The parameter names in ZipTask are hard to follow. `emitFirst` and `emitSecond` take a parameter called `s` even though it is an int value. The zip combiner's arguments are named `integer` and `integer2`. Readers of this small RxJava example should be able to tell at a glance what each value is. Behaviour must not change.

Today `emitFirst(int s)` and `emitSecond(int s)` check whether their emitter is disposed. If it is not, they call `onSuccess` for values above zero, and otherwise `onError` with a Throwable whose message is the value. The BiFunction passed to `Single.zip` logs both arguments under "tag" and returns their sum. The logic is fine. Only the names are the problem. `s` suggests a String. `integer`/`integer2` just echo the type and say nothing about which source each came from. I want `value` for the emit methods, since the Javadoc already talks about "the value". For the combiner I want `firstValue` and `secondValue`, matching the `first` and `second` singles they come from.

This is a rename of parameters and locals only, so nothing outside these method bodies is affected. Callers pass arguments by position, and the method names stay the same, so no other file needs touching. I have to rename every use inside each body: the comparison, the `onSuccess` argument, the error message concatenation, and the log string and sum in `apply`. Otherwise it won't compile. The existing behaviour for zero and negatives and the disposed check stay exactly as they are. Any test only needs to confirm the same outcomes as before: a sum for two positive inputs, and an error message equal to the offending value.